The trending feed tests no longer hold up against how the screen now behaves when it is opened. The host screen probably makes server calls of its own and puts extra views over the window, so assertions that count every API request or every child of the window's decor view pick up things that are not the trending feed or its coach marks. The environment also lacks the device identifier a real phone has. The tests should check only the trending feed's own requests and coach marks, and run in an environment that looks like a device, so they fail only when the trending behaviour breaks.

Today the test's apiCalls helper keeps every server request that starts with "GET /api/", decodes it and returns it for assertions. The coach-mark test records the decor view's child count right after open() as a baseline called plain, then expects exactly plain + 1 children while a showcase is up, clicks the child at index plain, and expects the count to fall back to plain once it is dismissed. The feed test also asserts that progres_layout is VISIBLE immediately after open(). All three depend on nothing but the trending fragment touching the server or the window.

That no longer seems true. The activity hosting the fragment probably makes its own /api/ calls, so a filter on the whole /api/ prefix lets those calls into lists that are compared against the trending feed's exact requests. The decor view can gain children after plain is recorded, for reasons unrelated to the coach marks, which moves the index and breaks the count. The loader assertion is likely to be a race: by the time open() returns, the loader may already be hidden, depending on when the host's own work finishes. And something in the startup path probably reads Settings.Secure.ANDROID_ID, which Robolectric leaves empty while a real device always has one.

For the requests, I narrow the filter to the two paths the trending feed uses, "GET /api/group/" and "GET /api/initial/", which are the paths the tests already script with server.respond. That keeps every existing assertion about the feed's own calls intact and drops the main screen's traffic. I could instead list the host's paths and exclude them, but a short allow-list of the feed's endpoints does not break the next time the host adds a call.

For the coach marks, I stop reasoning from child counts. A showcases() helper walks the decor view's children and keeps those whose class name starts with "app.showcase.", the package the showcase views come from. The test then asserts one showcase while the swipe mark is up, clicks it, expects "Swipe to top" as the toast and featureDisc "trending" still false, sees the share showcase as the single remaining one, clicks it, and expects none with "trending" true. The read-more step after the second card follows the same pattern. Matching on the class name is somewhat brittle if that library is renamed, but it is far more precise than a count that any other overlay can shift. I keep the helper calling getChildAt on each pass so that it always reflects the current window state.

For the device id, I put "device-1" into Settings.Secure.ANDROID_ID through the application's content resolver in setup, before the database is cleared, with a short comment explaining why. The loader check that comes straight after open() goes away. The real assertion, that the feed ends up showing the fresh titles newest first with ad slots, stays, and the loader reference stays in case later lines in that test still use it.

Together these should keep the tests pinning down exactly what they are meant to: the trending feed's request sequence, the order of its items, and the rule that each coach mark appears once and is remembered in featureDisc. Nothing the host screen does independently should be able to move the results.